On the part details page, the seller section should show the dealer's actual name, for example "Sample Parts Depot". The machine details page likewise should show its dealer's name and label each spec row correctly. Today the tests only check that the seller text is non-empty. A placeholder or a wrong field would pass unnoticed, so users could see the wrong seller without any test failing.

In PartsTest, the details page check covers the description, the retail price, and whether the spec recycler view is visible. For text_view_seller_name it only asserts that the text is not empty. That check is too weak. If the binding used another field or a fixed label, it would still pass, and that is probably the kind of mistake the related binding work is meant to fix. I'll make the assertion exact: the seller name must equal "Sample Parts Depot". This is probably the dealer name in the sample parts data, and I need to confirm that against the fixture.

The machine details test in DetailsTest needs the same kind of pin. It should check that the dealer name there is "Demo Equipment Yard". It should also walk the spec recycler's children for text_view_spec_key views and check that the expected labels appear. A name-based check breaks as soon as the seller is bound to the wrong field, where the non-empty check never would. The directions click check stays unchanged.